The premium dialog and the rest of the app still wrap `findViewById` results in explicit casts (to `ViewGroup`, `Button` and so on). Newer SDKs return the target type generically, so these casts are redundant and trigger lint warnings. The code should be cleaned up to drop the casts while keeping behaviour the same.

In `onCreateDialog` of `AlertDialogPremium`, the dialog casts `getActivity().findViewById(android.R.id.content)` to `ViewGroup`. It also casts `dialogView.findViewById` results to `Button` for `btnPurchase` and `btnDeny`. Against the current support libraries, `findViewById` is probably generic, inferring its return type from the assignment target. If so, the casts add nothing and lint flags them as redundant. Removing them leaves the declared local types unchanged, so the inflate call, the `BillingHelper` setup and `setCancelable(true)` behave as before. A wrong view type would still fail with a `ClassCastException` at runtime.

The same cleanup belongs in `AlertDialogVote`, `StartActivity`, `MainActivity`, `InterstitialActivity` and `PolicySettingsActivity`. In `PolicySettingsActivity`, the `btnOk` call only needs `setOnClickListener`, which every `View` has. I'll drop that cast outright and remove the `Button` import that is then unused. No new test is needed; the project should compile cleanly without the redundant-cast warnings, and the dialogs should still open and respond to clicks.